Tidy up ImageProcessingActivity. The method that updates the filter-mode button icons computes enhance-type values that are never used. Separately, discardPage builds a raw ArrayList, which causes unchecked-type warnings. Both make the code harder to read and trust. Behaviour should stay exactly the same, with no dead statements and with proper generic typing.

In the icon-update block, `filterFragment.get_enhanceType()` is called twice and its result is thrown away. `orgType` and `docType` are set to the constants `kPSEnhanceTypeOriginal` and `kPSEnhanceTypeDocumentLevel2`, but I don't see them used afterwards. The colour-mode icon depends only on `get_colorType()`. Removing these four statements should not change what the button shows. One thing still needs a check: whether `get_enhanceType()` has side effects in the fragment. It reads like a getter, so probably not. I'll also confirm that nothing later in the method refers to `orgType` or `docType`, because deleting them would break compilation if something did.

In `discardPage`, the raw `ArrayList` should become `ArrayList<PSPage>`. This assumes `pageList` holds `PSPage` elements and that `confirmDiscard` accepts a list of pages. I need to verify both, or the typed list won't compile. The list stays a fresh one holding only the current page, as the comment says, so `doDiscard` still removes just that page. Only manual checking applies: the colour/B&W icon should toggle the same as before, and discarding should remove a single page.